The video list item view is unusable at present. Every player state change crashes, because each branch of the state callback throws after logging, and the error state throws without logging anything. The view also cannot be created from a real Context or inflated from XML. On top of that, a tap inside the item never counts as a click. I want state changes logged and nothing more, including errors. The view should be constructible normally and inflatable from layouts. A short tap should register as a click, using the platform's usual tolerance for finger movement.

Right now `onPlayStateChanged` logs each known state with `L.e` plus the view's hash code and then throws null, so the first state callback from the player kills the app. For state -1 it throws without logging at all. These throws serve no purpose, so I'll drop them all and have -1 log "STATE_ERROR" the same way as the other states. Any other state values, including 5, still fall through silently, which is fine.

The only constructor present calls `super(null)`. That cannot produce a usable FrameLayout, and it leaves no way for a layout inflater to build the view. I'll add the standard `(Context)` and `(Context, AttributeSet)` constructors that pass straight to super. I'm leaving the existing no-arg constructor as it is, because something may still call it, and removing it needs a separate look. Without a context, though, `getContext()` will be null, which matters for the next fix.

In the touch handling, ACTION_UP checks `Math.abs(...) < 0` for both axes. An absolute value is never below zero, so `performClick()` never runs. Replacing 0 with an arbitrary pixel count would ignore screen density. I'd rather use `ViewConfiguration.get(getContext()).getScaledTouchSlop()`, which is the platform's own threshold for telling a tap from a drag. It is cheap to look up on each UP event.

Tests should cover three things. Every handled state value logs and does not throw. The view inflates from XML. A touch that moves less than the slop triggers a click, and one that moves at least the slop on either axis does not.